Mail-merge settings do not survive a round trip reliably. The DOCX reader, the RTF handler and the binary style reader each store the ODSO data (header flag, field mappings, recipient records) under different members of the mail-merge properties, while the writers read yet other members. For example, a recipient's column read from DOCX is not the value the recipient-data writer emits. The reader should store field mappings, recipients, the header flag and the recipient column in the same places the other readers fill and the writers read, so opening and saving a mail-merge document keeps its data.

The DOCX mail-merge reader walks the w:mailMerge settings and the odso block. It resolves enumerated attribute values through ConstantTables.dataSourceNames and switches on the index. It puts fieldMapData entries into odsoProps.fieldMappings and recipients into odsoProps.recordSet. It stores w:fHdr in odsoProps.flag and a recipient's w:column in recipient.column. The other participants do not agree with this. The RTF handler adds cells and tables to charProps and paragraphProps. The binary StyleReader fills those same two collections and sets isVisibleStyle. MailMergeWriter3 iterates paragraphProps for recipients and writes w:column from recipient.count. So a recipient read from DOCX probably never reaches the writer, and its column certainly is not the field the writer reads.

The cause is naming drift. The same concepts live under several members of StyleProperties and of the recipient and field-map objects. Each reader and writer picked its own. I am settling on one set: charProps with addColumn for field mappings, paragraphProps with addItem for recipients, isVisibleStyle for the header flag, and count for the recipient column. The RTF handler, StyleReader and the writers are moving to these same names, so this reader has to follow. The writer for fieldMapData now reads version, suffix, prefix and index, and this reader already stores the type into fieldMap.version. That part lines up.

I could instead keep the reader's old collections and have the writers merge several sources. That would leave two places for the same data and invite the next divergence. One member per concept is simpler, and the other readers already use those members. The value lookup moves from ConstantTables.dataSourceNames to MailMergeNames.attributeValues, next to the other mail-merge name tables the writers use. The namespace check for the id-referenced recipients part now passes builder.sink.getMode() instead of getFormat() to ReadFlags.namespaceAt, matching how the sink reports which flavour of the format is being read.

The risky part is the table swap. Every switch in this reader hard-codes indexes: 11 and 12 for the scope, 1, 3 and 10 for the destination, 29 and 30 for the field-map type, 1 for the level, and so on. If MailMergeNames.attributeValues does not order its entries exactly as the old table did, values silently map to the wrong results. A missing attribute still gives index -1, which falls to the defaults the comments describe. I still need to confirm the two tables hold identical entries in identical order. The rule that each fieldMapData element yields exactly one entry, even with no recognised child, must survive the move to addColumn.

Beyond this file, the remaining users of fieldMappings, recordSet, flag, styleItems, styleFields and recipient.column need a look. Any that survive would read an empty collection or a stale field. The declarations on StyleProperties and on the recipient type should probably drop the old members once nothing references them, so the compiler catches stragglers.

Tests should round-trip a DOCX carrying fieldMapData entries with each type value, several recipients with nonzero w:column and inactive flags, and w:fHdr set. The written output should match the input for these values. Separate cases should cover each hard-coded index in the scope, destination, type and level switches, so a reordered value table fails loudly. Cross-format checks, such as RTF in and DOCX out, would confirm that all readers now fill the same members.